The hot-splash ad listener is hard to read. It copies its `fallback` and `onFinish` constructor properties into local variables for no reason, and its render callbacks take a meaningless parameter name, `p0`. I want this listener tidied so the callbacks read clearly and consistently, with no change to how loading, failure or rendering behaves.

Today `onSplashLoadSuccess` begins by shadowing `this.fallback` and `this.onFinish` with local vals. `onSplashLoadFail` does the same for `onFinish`. The copies gain nothing: the properties are constructor `private val`s, so they can't change between the copy and the use. Referring to the properties directly gives identical behaviour and less noise. The render callbacks `onSplashRenderSuccess` and `onSplashRenderFail` name their ad argument `p0`, while `onSplashLoadSuccess` calls it `ad`. I rename them to `ad` to match. Kotlin warns when an override's parameter name differs from the interface's, but renaming doesn't change dispatch. Nobody calls these methods with named arguments, so no caller has to change.

The logic stays exactly as it is. The 20005 early finish, setting `wrapper.loading` to true before deciding, and the `!wrapper.loading` guard in `onSplashRenderFail` are all untouched. A test, if any, should pin down three things: a load failure followed by a render failure calls `onFinish` only once, error 20005 calls `onFinish` right away, and a successful load still takes the same show path.